The decrypt screen's code uses variable names that say nothing about their purpose. The field holding the last entered text is called `resulttt`, the local read from the input box is `gg`, and the string taken from the displayed result for sharing and copying is `today`. These names make the click handlers and the result dialog hard to follow and easy to misread, especially beside the matching encrypt screen. I want these names to describe what they hold, with no change at all to what the screen does, what it shows, or what it shares and copies.

In DecryptFragment, the click handler reads the input box into `gg`. If `gg` equals the empty string it calls Make_a_dea1, which shows the error popup. Otherwise it stores the text in the field `resulttt` and calls Make_a_dea. That dialog runs Encu.decrypt on `resulttt` once, puts the result in `price_total`, and wires share and copy buttons. Each button checks `resulttt.equals("")` and then reads `price_total` into a local called `today`. None of these names describe their contents. `today` is especially misleading because it suggests a date. The existing comments already explain the roles, so the names are the only thing out of step.

I am renaming `resulttt` to `last_input`, `gg` to `input_text`, and `today` to `result_text`. Behaviour has to stay exactly the same. The check stays `equals("")`, so whitespace-only text still reaches decryption, as the comment says. The field's starting value of "5" also stays. I could tidy more here, such as the odd Make_a_dea names, the unused `today` local in the share button's empty branch, or the emptiness checks in the buttons, which can probably never be true on these paths. I'm leaving all of that alone so this stays a pure rename that is trivial to review. The unused local keeps its place and only takes the new name. EncryptkFragment has the same structure with the same names, so it gets the identical renaming. That keeps the two screens parallel, and a reader can compare them line for line.

Every use has to be caught. There are four `resulttt` sites besides the declaration: the assignment, the decrypt call, and the two button checks. There is also a `today` in each button. The build will catch any that are missed, and I should also check that nothing outside the file refers to the field by name. A test should pin down the unchanged behaviour. Empty input shows the error popup. Non-empty input, including spaces only, is passed to decrypt. Share and copy use the displayed text.